The dashboard screens (weight, muscle and fat, sleep, and others) each talk to the parent dashboard in their own words for the same thing: the chart taking over the screen in landscape. The weight screen says "landscape/portrait layout" and "chart expanded", the muscle screen says "graph expanded" and "landscape mode", and the sleep screen uses yet other names. That makes the shared behaviour hard to follow and easy to get wrong. The weight dashboard should use the one common vocabulary for entering and leaving full-screen chart mode, and for reading its unit label and goal weight. What the user sees must not change.

Today the weight dashboard fragment finds the parent DashboardFragment by its class-name tag. When the activity is landscape it calls showLandscapeLayout on it, and otherwise showPortraitLayout. Both back-press paths ask isChartExpanded() to decide what to do. On a phone, when the chart is expanded, back calls lockLandscape instead of finishing the activity. The second path picks between lockLandscape and lockSensorLandscape the same way. The fragment also reads weightUnitLabel and goalWeight as properties on its view model, and it sets the chart helper's unit. Sibling fragments use different names for the same expand and collapse idea, such as isGraphExpanded, enterLandscapeMode and setSleepChartVisible. The dashboard probably grew one method per caller and never settled on one.

I'm moving every call here onto a single full-screen vocabulary. Landscape calls enterFullScreenMode, portrait calls exitFullScreenMode, and both back-press checks read isFullScreenMode as a property. The muscle and sleep fragments move to the same names, so the dashboard can keep one state flag in place of several aliases. Whether DashboardFragment exposes exactly these members, and drops the old ones, still needs a look there. On the data side I'm calling getWeightUnitLabel() and getGoalWeight(), and assigning weightChartHelper.weightUnit; getGoalWeight() and weightUnit match the view model and chart helper accessors that the muscle fragment already uses.

I'm keeping the current nullability as it is. The layout-toggle path casts with as DashboardFragment? and uses safe calls, so a missing dashboard is still a no-op. The back-press paths keep the non-null cast, which the existing comment already says throws without the tag. The goal-weight rule stays the same: a value of 0 or less still goes to the chart and shows the add-goal text. Tests should pin down four things. Rotating to landscape enters full-screen mode and portrait leaves it. Back on a phone in full-screen mode locks landscape, and otherwise finishes. Both the unit and the goal weight reach the chart helper.